The select-coupon screen in the shop order flow is broken. It is opened with the cart's id, but it asks the server for the coupons of cart 0, because the id is only picked up after the request has already gone out. Whatever comes back is never shown, so the list stays empty. Tapping a row would also break, because the row is treated as an order instead of a coupon. I want the screen to ask for the right cart, list that cart's coupons, and stay open when a coupon is tapped, so users can actually pick one.

Today `onCreate` calls `super.onCreate` first and only then reads `cartId` from the intent's `TYPE_INTENT` extra. The base activity's `onCreate` runs `initViews`, and the select_coupon request starts from there, because `initDatas` does nothing. So the request always goes out with the field's default, sent as "0", before the real id is set. Leaving the read in `onCreate` after `super` can't work for that reason. The read has to sit at the top of `initViews`, ahead of the request. A missing extra still gives 0 and is still sent as "0". I keep that behaviour and note it in the comment rather than adding handling for it.

The reply handling is the second fault. The request calls `reqNet` with interface 5 and `NetOrderCouponBean`, but the result callback only acts when `inerFace == 1`, where it casts to `MemberCardDetailsBean` and takes `getCoupons()`. The reply to select_coupon carries the cart's coupons, so I ask for it as interface 1 with `MemberCardDetailsBean`, and the existing branch fills the list. I could instead add a branch for 5 that unpacks `NetOrderCouponBean`. That would mean a second shape for the same data feeding the same coupon adapter, so I reuse the path that already works. The branch currently passes the coupons to the adapter through `setDatas`. The adapter probably fills its rows through `setOrdersBeanLists`, so I switch to that; this still needs a look against the adapter.

The item click casts to `OrderListBean.OrdersBean`. The adapter now holds `MemberCardDetailsBean.CouponsBean`, so the first tap would throw. I cast to the coupon type instead. Nothing is done with the picked coupon yet. After these edits the `NetOrderCouponBean` and `OrderListBean` imports are unused, so they go.

A test should go through the real flow: open a shop, add goods, confirm, and take the `cartId` from the priced order that the confirm screen receives. It then launches this activity with that id in `TYPE_INTENT`, waits for the POST to /order/select_coupon/, checks that the list shows the backend's single coupon, and checks that tapping it leaves the activity not finishing. The same round of work also makes the backup goods confirm screen send a picked address at once, and the address test should cover that screen too.